The world's per-slot tile image array is still called slotImages, which doesn't fit the vocabulary the rest of the code is moving to. The frame animator should write into the tile image array under its tile-oriented name. Its timing behaviour and the frame it shows must stay the same.

FrameAnimator writes the current frame into world.slotImages[slot] in two places. The first is when frame 0 has been held for frameDelay. The second is each time the animator steps onward after 200. Its class comment also names slotImages. The world's field is being renamed to tileImages as part of a broader naming pass. In that pass, fields such as tileRows, gameTime and actors are also getting clearer names elsewhere. So this class just has to follow the new name. Keeping an alias field would leave two names for one array and invite drift, so I'll rename the uses directly. I'll leave the timing logic, the modulo wrap back to frame 0 and the byte cast on frameIndex alone.

Any other code that reads or writes slotImages probably needs the same update. I still need to search for those uses, or compilation will catch them. A test only needs to pin down behaviour. Frame 1 should appear in tileImages[slot] after frameDelay, later frames should follow every 200, and after the wrap it should go back to waiting frameDelay on frame 0.